The payment code passes scroll state around under an unclear type name, J0_2. Its fields, a_6 and d, are read with .v(), so the "scrolled to the end" check is hard to read and hard to trust. The scroll state should appear as the real Compose ScrollState, with plainly named accessors, so the intent is clear.

In its default branch, PaymentActionRunner casts its target to J0_2. It then returns, as a boxed Boolean, whether state.a_6.v() equals state.d.v(). This is probably a check for "scrolled to the bottom": the current position compared with the maximum. The type and member names say nothing of that. J0_2 also appears in RefreshStateAction and FormSubmitEffect, where it is typed as the scroll state that reaches ConfirmButton. I am moving everything to androidx.compose.foundation.ScrollState and writing the comparison as getValue() == getMaxValue(). That reads as intended and ties these classes to the public API rather than to an unclear internal name.

Everything has to move together. That covers the import and the class comment that lists the variant types. It also covers the field and constructor types in the other classes and the flags comment in FormSubmitEffect. Other callers that build these objects probably need checking too. A test should pin down that the default variant returns true exactly when value equals maxValue. It should also check that passing a non-ScrollState target still throws ClassCastException.